The constraint helpers used throughout the layout code sit in a class called sr0. That name says nothing about what the class does, so measurement code like ViewMeasureNode is hard to read and review. Calls such as sr0.k(constraints) do not tell a reader they are dealing with constraints. The helper class should carry a descriptive name that marks it as constraint utilities, and every call site should use it. Layout and measurement behaviour must not change.

In ViewMeasureNode the measure path reads four values from the packed constraints through sr0: k, j, i and h. From their use, k and i are probably the min and max width, and j and h the min and max height. With no children, the view lays out at k by j. Otherwise, a nonzero minimum raises the first child's minimum width or height, and the same four values feed ve.l together with the layout params to build the measure specs. None of that logic is at fault. The only problem is that the owner name sr0 makes these calls opaque. I am renaming the class to ConstraintsUtils and keeping the method names k, j, i, h and a. Renaming the methods too would be nicer, but it widens the change, and I would want to confirm each method's meaning first.

The rename has to reach every caller together, or the build breaks. That includes SubcomposeMeasurePolicy, which calls a(constraints) before invoking the measure block, MarkdownSpanBuilder's orientation and insets helpers, and probably other callers I still need to search for. Each call site should swap only the class name, keeping arguments and their order the same. The horizontal and vertical swaps in MarkdownSpanBuilder are easy to disturb by accident. There is no new behaviour to test. A compile check plus the existing layout tests should show that measured sizes, and the zero-minimum guards in particular, stay the same.